The wish list overview screen no longer fits the code around it. The overview state's logged-in and logged-out variants, the per-item summary state, the item composable, the login prompt's callback parameter, and the shared scaffold and text-button components have all been renamed or moved. The screen still uses the old names, so the module does not build. I want the screen, its top bar and its notification button to use the current names and packages. Behaviour must stay exactly as it is: error view precedence, pull-to-refresh, the anonymous login prompt, and the create-list dialog.

Today `WishListOverviewScreen` collects the view model's state and turns `state.pagingData` into `LazyPagingItems` of `WishListItemState`. It wraps everything in `AppScaffold` from `com.evsazo.shop.shop.compose.material`. `Content` checks for a refresh `LoadState.Error` first and shows `ErrorView` wired to `state.onRetry`. Only after that does it branch on `WishListOverviewState.LoggedInState` or `LoggedOutState`. The logged-in branch shows a pull-to-refresh list of `WishListItem` rows. The logged-out branch shows the rows in surface-coloured boxes and then `WishListLogin(onClick = state.onLoginClick)`.

The cause is only naming. The sealed state now exposes `Recognized` and `Anonymous`, but the top bar and `NotificationsIconButton` still refer to `WishListOverviewState.LoggedInState`. The paged item type is `WishlistSummaryState`, rendered by `WishListSummary(state = ...)`. `WishListLogin` takes `onLoginClick`. The scaffold lives at `shop.compose.material.ShopScaffold`, and `AppTextButton` sits under `app.ui.components`. The casing differs between `WishlistSummaryState` and `WishListSummary`, and I can't tell why. I'll match whatever the declarations use and not "fix" one of them here. I still need to check where those two are declared, because they may need imports or may already be in the screen's package.

I could add typealiases or thin deprecated wrappers under the old names so this file barely changes. I'm not doing that. The file's own helpers, `RecognizedContent` and `AnonymousContent`, already use the new vocabulary, so the old names are the odd ones out. Aliases would keep two names for one concept alive across the module, and the neighbouring files are being moved to the new names anyway. A direct rename keeps the `is` checks exhaustive over the real sealed subtypes and keeps smart casts working. That matters because the `Recognized` branch of `Content` reads `state.onRefresh` and `AnonymousContent` takes the narrowed `Anonymous` type.

Behaviour must not drift. The refresh-error check stays first, so a failed refresh shows the error view whether the user is logged in or out, and retry still goes through `state.onRetry`, not the paging retry. Null slots from indexing `pagingItems` still render nothing. The anonymous path still shows only the loading indicator during the first load, so the login prompt can't flash before items arrive. `isRefreshing` and `isError` are derived the same way, and the top bar still receives `isError`.

Alongside this screen, the top bar checks `Recognized`, calls `NotificationsIconButton(notificationsAction = ...)` and `CreateWishListIconButton`, and uses `WishListCreateDialog` with `onCreate` and `onDismissRequest`. The notification button uses `BalloonContent` for its tooltip and `getIcon()` on the bell icons. `BalloonContent` now formats its strings with `format(context).toString()` and styles its button with `ButtonStyle2.primaryButton`. I'll also add a small internal holder for the plus-icon content of the create button. I'll check for other callers of the old state names or of `WishListItem`, probably in previews or tests, since they would break the same way.

A test should pin down the behaviour, not the names. For a `Recognized` state, items render inside a pull-to-refresh container, and pulling calls `onRefresh`. For an `Anonymous` state, items render, then the login prompt, and tapping it calls `onLoginClick`. A refresh error shows `ErrorView` in both states, and its retry calls `onRetry`. A Compose UI test with a fake paging source covering loading, error and success would catch both a wrong parameter binding and a reordered `when`.